On the sensors screen, when a device has two sensors with the same name, accuracy changes from both land in the first row with that name. The second sensor's row never shows its accuracy. Each sensor's accuracy should appear in its own row.

Right now onAccuracyChanged walks arrayList and compares sensor.getName() with each row's "name" entry. It updates the first row that matches and then stops. The comment there already admits the flaw: sensors that share a name all write into the first row. Names are not unique on real hardware, for example a wakeup and a non-wakeup variant. Matching by name therefore can't tell the rows apart.

The rows follow the order of arrSensors. So I can loop over arrSensors by index, find the sensor that reports by reference (==), and update arrayList.get(i). A reference check is what I want, because the framework probably passes back the same Sensor objects we registered, and that still needs a look. This only works if arrayList and arrSensors stay the same size and in the same order, so I should check where both are filled. A test should give two sensors the same name and assert that each row gets its own accuracy.